In TagBookViewModel, the two places that push a loaded tag/book list back to the view model on the main thread go through an opaque single-operator call, `io.reactivex.internal.operators.single.d(source, handler, 1)`. It is unclear what that call does. The same pattern appears across many view models and workers. These call sites should say plainly that they run a side effect on success, so the code is readable and consistent.

Today both loaders in TagBookViewModel map the repository result and move it to the main thread with observeOn. They then wrap it in SingleOnErrorReturn with a ListSupplierWrapper fallback, so an error becomes a value. Finally they hand it to `d(withFallback, SwitchingHandler(TagListFunctionWrapper(this, n), k), 1)` and subscribe. That call is an unclear single operator picked by an integer mode. Every caller I know of passes mode 1 and means "run this consumer when the Single succeeds". I switch both calls to the named SingleDoOnSuccess(source, consumer) and drop the mode argument. The subscription still goes into disposables as before.

I keep the handler objects and the observeOn and fallback ordering as they are, so the callback still runs on the main thread after error recovery. That means behaviour should not change, provided SingleDoOnSuccess acts like the mode-1 path: the consumer fires once on success and the value passes through. This holds for TagBookViewModel on its own, since both of its calls spell out the operator's full name rather than going through the `d` import. NotificationViewModel, FeedbackViewModel, the workers, HomeFragment and the rest need the same edit. A test should check that a success, and also an error turned into a fallback, each reach TagListFunctionWrapper exactly once.